TitleEdittext's view fields carry a bare @BindView with no view id, so ButterKnife has no way to tell which layout view each field should receive. The fields should be bound to their real views in the layout so the component is usable again.

Every view field in TitleEdittext, from errorText through vLeftViewContainer, is annotated with a bare @BindView. ButterKnife needs a resource id to match a field to a view. Without one, the binder has nothing to call findViewById with, so these fields cannot be filled from the inflated layout. The fix is to give each annotation its id: R.id.error_text, edit_text, edit_text_layout, end_text, action_icon, error_icon, info_icon, error_layout, loader, custom_error_layout and left_view_container. A hand-written findViewById in the constructor is the other option, but the class is already built around ButterKnife, so adding ids keeps it consistent.

The binding class uses findRequiredViewAsType for every field. That means a missing id, or a view whose type differs from the field type, throws during binding. For that reason each id has to match the layout exactly, and so does the declared type, for example IconView for errorIcon and TextView for actionIcon. I still need to check the layout XML for each of these. The same bare annotation appears in ItemDetailLayout and BillDetailLayout, which need the same fix. A test should inflate TitleEdittext and assert that every bound field is non-null.